The field names in AiConfigSaver run inputState1 through inputState8. They hide what each state holds: the current config, API key, base URL, model name, stream flag, timeout, max tokens and prompt. Anyone reading the invoke path, or the call into SettingsScreens.buildAiConfig, has to trace the constructor to see which value goes where, and a swapped argument would be easy to miss. The fields should carry names that match the constructor parameters. Behaviour stays the same.

Today the constructor already takes well-named parameters: currentConfig, apiKey, baseUrl, modelName, stream, timeout, maxTokens and prompt. It then stores them in fields numbered inputState1 to inputState8. On each click, invoke passes those eight fields in order to SettingsScreens.buildAiConfig. The config is therefore built at click time from whatever the states hold then, and save and test both run on the model's own scope with that one config. The numbering is the only problem, because it drops the meaning the parameter names carry.

I plan to rename each field to the parameter name with a State suffix, such as currentConfigState, apiKeyState and promptState. The suffix keeps a field from being confused with the plain value it wraps. I will keep the fields public final and keep the argument order into buildAiConfig exactly as it is, since changing it would alter behaviour. I am not changing variant or viewModel. I am doing the same kind of renaming in sibling classes such as SwitchedAction and ChapterCard, so the settings code reads the same way throughout.

The fields are public, so I still need to search for outside code that reads inputStateN directly; probably nothing does, but any hit has to move with the rename. A test would build an AiConfigSaver with eight distinct states, call invoke for each variant, and check that the saved or tested config has each value in its intended slot. That pins the order against a later accidental swap.